The chips dialog's countdown restarts whenever the screen comes back to the foreground, even when a button had paused it on purpose. A paused countdown should stay paused until the code that paused it resumes it. Only a countdown that was halted because another screen covered the dialog should continue on return. Also, in the test environment the drawing check should compare the app name against the test value "10000" rather than "0".

Right now onStop calls pauseCountdown so the countdown cannot fire and open a second loading dialog while the dialog is covered. onResume then calls resumeCountdown every time. That means if a button paused countdownAnimator, a trip to the background and back starts it again. I want to keep a private flag that records whether onStop was the one that paused it. onStop sets the flag only when countdownAnimator is non-null, started and not already paused. onResume resumes only if the flag is set, then clears it. I prefer this to checking the animator's paused state in onResume, because that state alone cannot tell me who paused it. The edge cases: no animator at all (the isDrawable path), an animator that is already finished, and one a button had paused. In all three the flag stays false and nothing is resumed.

Separately, isDrawable compares SdkFacade.getAppName() against a fixed "0". In the test environment it should compare against "10000" instead. I pick the value from AppInitManager.getInstance().getSdkConfig().isTestEnv(). I still need to confirm that getSdkConfig() is never null when this dialog is created.

A test should pin down three things. A button-paused countdown stays paused across stop and resume. A running countdown pauses on stop and continues on resume. The test-environment app name decides whether the countdown runs.